The view model behind the drain cleaner cable distance screen is named as though it were a general drain cleaner model, yet it exists only to serve this one fragment. That name makes the code harder to follow next to the project's other view models. Rename it so the name says it belongs to this fragment. Construction, behaviour and the values passed to it stay exactly the same.

Today the fragment holds a lateinit `mViewModel` typed as `DrainCleanerCableDistanceViewModel`. It builds it in onCreate from the ToolboxApplication, `component.firmwareProvider.get()` and `component.createReportBuilder()`. The class name does not say that it is tied to this fragment. Other screens in the project probably use a fragment-scoped naming style, so this one sticks out. I want the type to read `DrainCleanerCableDistanceFragmentViewModel`. I'm only renaming, so the constructor arguments and the order the other lateinit fields are assigned stay as they are.

Inside this file, the rename touches the import, the declared type of `mViewModel` and the constructor call. The class itself still has to be renamed in its own file under the viewmodels package. Anything else that refers to it must follow too, such as other fragments, DI wiring and tests. I still need to check that with a project-wide search, because a missed reference only shows up as a compile error. A typealias for the old name would be less churn, but it would leave two names in use, so a clean rename is better. No new behaviour comes in, so the real check is that the project compiles and the existing tests for this screen still pass.